The Gantt dialog tests check only part of what the dialog does. Today they confirm that editing a job's begin date and saving stores the date and closes the dialog. Three things go unchecked. Saving should leave a log entry naming the job. Cancelling after opening a bar should close the dialog and leave the job's dates as they were. Time already booked on a job should appear in the chart beside its planned bar. Without tests, any of these could quietly break.

The existing save test sets the button position, presses the image map and saves. It then checks that Job:PLJ2's BeginDatePlanning reads 2026-04-02 and that the dialog is closed. I want it to go one step further: press showLog and assert that the transcript contains "log: INFO: Saved Job PLJ2". I will include the whole transcript in the failure message so a miss is easy to read.

For cancel, I open the same bar at position 250 125 and press cancel without editing anything. I assert that the dialog is closed and that BeginDatePlanning is still 2026-04-08, the date the save test starts from. Cancelling after an edit would be a stronger check and still needs a look. This version at least pins down that cancelling writes nothing.

Tracked time needs its own data. I start from the kernel and planning data plus one TimeBit: 4 hours on Job:PLJ1 by Employee:E2, dated 2026-04-14. That date lies after PLJ1's planned end of 2026-04-10. I open StandardGanttDialog on Project:PL1 and compare the text rows. PLJ1's row should show its planned "=" run, then a gap, then "-" cells that probably stand for the booked time. PLJ2's row has no booking, so it should show only its planned bar. That row guards against booked time spilling onto the wrong job. Matching whole row strings is brittle if the column widths change. Still, it is the most direct way to pin down where each bar is drawn.